The asset transfer requisition screen has several problems when saving. Choosing "INSERVIVEL" as the conservation state is never mapped to its code, so the tombamento update can end up with an empty conservation value. The sending flag and the user who sent the transfer are never recorded when "Enviado" is checked. After a failed save, the screen still goes on to open a new record. Starting a new record also leaves fields disabled or carrying old state from the previous record. Saving should record these correctly, and every new record should start clean and editable.

The save routine handles the receive step like this. When it finds no stored conservation for the item, it turns the text selected in `txtConservacao` into a code by string comparison. That covers EXCELENTE, BOM, REGULAR and RUIM. The table also has code 5, INSERVIVEL, which nothing maps, so `id_cons` stays empty. When the transfer is then received, the UPDATE on PATRIMONIO_TOMBAMENTO adds `CONSERVACAO = ` followed by an empty value, which is malformed SQL. I want to map INSERVIVEL to 5. I also want to add the CONSERVACAO assignment only when `id_cons` is not empty. `id_cons` also stays empty when the lookup does return a row, so the guard is needed in that case too. This is better than falling back to a default code, which would overwrite the item's real state.

The sending side is never recorded. The code already queries RECEBIDO to decide whether to register a receipt, so I will select ENVIADO in the same query. When `cbEnviado` is checked and ENVIADO is not already "S", I set `campoEnviado` to "S" and `campoUserEnviado` to `Global.Usuario.nome`. This mirrors the receipt logic, so the sender is not rewritten on later saves. I compare with `"S".equals(...)` so a null column does not throw. The existing RECEBIDO check calls `.equals` on the column value and could throw on null. I am leaving that check alone for now, but it probably needs a look. I also assume `campoEnviado` and `campoUserEnviado` are declared elsewhere in the class and bound to the ENVIADO column and the sending-user column. That needs confirming.

In the catch block, the code rolls back, shows "Falha ao salvar registro." and then falls through to `if (inserirNovo) novoRegistro()`. The screen gets reset even though nothing was saved. Returning right after the error keeps the user's data on screen so they can fix it and try again.

`novoRegistro` only resets values and clears `pnlCentro`. The edit path probably disables the date, tombo, setor, recebedor and observação fields and the checkboxes when it loads an existing record, and those stay disabled. Hidden bound fields such as the ones I am adding for sending could also carry over. So I call `limparCamposInvisiveis()` on the parent class and re-enable the input fields, including `spTombo` and the editability of `txtCodTombo`. A new transfer should start with Enviado checked and enabled, and Recebido unchecked and disabled, since a transfer cannot be received before it exists. I should check that `limparCamposInvisiveis` exists in `ModeloCadastro` with that behavior.

Tests should check four things. Receiving with INSERVIVEL writes conservation 5. A receive with no conservation code leaves CONSERVACAO unchanged and still updates the sector. Saving a transfer that was already sent keeps the original sending user. A failed save leaves the form populated. For new records, a test should check that the fields are enabled and that the checkboxes start in the stated state after an existing record was edited.